Response handlers such as UnfollowCallback depend on a project-local ApiResponse type instead of the response type the networking libraries actually return. That wrapper adds nothing but mismatched types across the codebase. Callbacks should accept the library's own response type directly so the code stays consistent.

UnfollowCallback implements JsonErrorListener, and its response method currently takes a network.ApiResponse. The body reads request.userId and posts a StatusEvent "UN_FOLLOW" on the EventBus, then posts a position event. The other Ion-based callbacks, RatePhotosCallback and LoadCommentsCallback, also take project ApiResponse types. Those come from different packages, which suggests an inconsistent layer that is probably best dropped. The Kotlin GraphQL code is moving to Apollo's Response under an ApiResponse alias. For the Ion callbacks, the natural type is com.koushikdutta.ion.Response, so I switch the parameter to that and change the import.

The override has to match JsonErrorListener's declared signature. So the interface probably changes to Ion's Response at the same time, and every implementer must follow or the build breaks. This method body doesn't read from the response object, so behaviour should stay the same. A test should check that response() still posts the UN_FOLLOW StatusEvent with the handler's userId, and that the position event rules are unchanged.